The cart-entry helpers in the domain cart extensions are awkward to use. They are plain derived values of a list of entries, yet some are called like functions and some are read like properties. In this delegate, "all unavailable" is read without parentheses, while other callers call it with them. Their names ("sum…", "filter…") describe how they compute rather than what they return. I want these helpers exposed and named as read-only values of the entry list, with every cart caller updated and all behaviour unchanged.

Today CartPostponeAllDelegate computes three things from the cart entries. It clears the checkout button unless every entry is postponed or `entries.allUnavailable` holds. It ticks the postpone-all checkbox when `entries.sumSelectedCount()` is zero. It shows the delete button when `entries.filterSelectable()?.size.orZeroInt()` is above zero. Elsewhere the same "all unavailable" helper is called as `allUnavailable()`, and IsCartEmptyReference even calls `sumUnselectedCount(cartItems)` in a receiver-scope form. These are side-effect-free derivations, so I'm making them extension properties: `isAllItemsUnavailable`, `selectableEntries`, `selectedCount` and `unselectedCount`. That gives one call form and names that say what each one yields. Keeping them as functions and only renaming would leave the mixed call styles in place.

This is a rename, so every caller has to move in the same step, or the build breaks on the old imports. Those callers are this delegate, DeleteSelectedProductsAction, DeleteCartProductsLambda, CartDeleteProductsDelegate, CartBlocksLoadLambda, IsCartEmptyReference and CheckoutButtonDelegate. In this file I keep the `?.size.orZeroInt()` chain on `selectableEntries` so the delete-button condition reads exactly as before. DeleteCartProductsLambda maps over it without a safe call, so it is probably non-null and the `?.` here is only redundant. The conditions themselves (== 0, > 0, the negated checkout check) stay as they are.

A test should pin down that behaviour is unchanged across these cases: an empty entry list, all entries postponed, all entries unavailable, and a mixed cart with some selectable items. For each case it should check the checkout button's presence, the checkbox state and the delete-button visibility. It is also worth checking how `isAllItemsUnavailable` answers for an empty list, since the checkout button depends on it.